The background widget's page adapter serves three unrelated page types through an integer mode, and one of them is the main screen's page spec from app.main. So the widget package depends on the main screen, and every method has to pick the right cast for each mode. The main screen's pager should have its own adapter in its own package. The widget adapter should handle only its two tab-page types. Item identity must not change: main pages keep their own id, and tab pages keep their hashed pageId. This stops the package tangle and the cast hazard from spreading.

Today PageStateAdapter switches on `mode` in containsItem, createFragment and getItemId. Mode 0 casts items to this package's TabPageSpec. Mode 1 casts to fragments.TabPageSpec. The default branch casts to MainPageSpec. In getItemId the MainPageSpec case is not a branch at all: the switch handles 0 and 1, and anything else falls through to a trailing return of `id`. MainFragment builds this adapter with mode 2 and its list of main pages. That is the only reason the class imports app.main.MainPageSpec. The main pager's behaviour is small: it matches item ids against `MainPageSpec.id` used as is, and it builds fragments from `createFragment`.

I want to move that behaviour into a MainPageAdapter inside app.main, holding only MainPageSpec items. A fourth switch arm or a second mode constant would keep the reverse dependency and the shared casts, so that option is out. Splitting also lets each class keep containsItem and getItemId in agreement without a switch.

Inside PageStateAdapter, the fragments.TabPageSpec arm becomes `default` in all three methods, and the trailing MainPageSpec return goes. Mode 0 stays exactly as it is. Mode 1 keeps the same code path, so existing mode 1 callers see no difference. One thing changes quietly: any mode other than 0 now means fragments.TabPageSpec. A caller still passing 2 with main pages would now throw a ClassCastException instead of working. MainFragment changes together with this. Its `tabAdapter` field becomes MainPageAdapter, built from `mainDispatcher`, `childFragmentManager` and `lifecycle` with no mode argument. I still need to search for any other PageStateAdapter construction that passes a mode other than 0 or 1. The class comment and the containsItem comment should drop the three-type wording and the main-page id rule.

In the new adapter, containsItem returns false for an empty list and otherwise scans for a matching `id`. getItemId returns that same `id`, so the two agree. Hash collisions do not apply there, unlike the tab modes, where two pageIds that hash alike count as one item. A test should check three things. For a list of main pages, getItemId(i) equals each spec's id, and containsItem is true for those ids and false for others and for an empty list. PageStateAdapter in mode 1 returns pageId.hashCode() and fragments as before. Mode 0 is untouched.